Both the JWT and JWS configurations load the PKCS12 keystore and the signing key with hard-coded empty passwords. A deployment whose keystore, or whose "library-default-v1" key entry, is protected by a real password cannot be used at all. Operators need to supply these passwords through the System properties `jose.keystore.password` and `jose.certificate.password`. When a property is unset, the empty password should still apply so current setups keep working. A test should show that signing and validating work against a password-protected keystore.

Right now JWTConfiguration and JWSConfiguration each read "keystore.pkcs" through the context class loader. They load it with KEYSTORE_PASSWORD and fetch the key for CERTIFICATE_ID with CERTIFICATE_PASSWORD, and both constants are empty strings. The passwords are fixed at compile time, so a keystore generated with a non-empty store password cannot be opened. I want each password to come from a System property, named jose.keystore.password and jose.certificate.password, with the existing empty constants as the default through System.getProperty(name, default). Reading a property means existing deployments need no change. The same names go in both classes so one setting covers both. I also update the comments that describe where the passwords come from.

I could have added constructor parameters instead. That would change every call site, and the constructors are no-arg today, so System properties are the smaller step. The property is read in the constructor, so it takes effect for each new instance and not at class load.

The test has to build a real password-protected keystore. I run the JDK's keytool from java.home to generate an RSA PKCS12 key pair under the alias library-default-v1 with store password "store-secret" in a temp directory. With a PKCS12 store the key password is probably the same as the store password, so I set both properties to "store-secret". The configurations look the keystore up on the context class loader, so I point it at a URLClassLoader over the temp directory with a null parent, so no other keystore.pkcs on the classpath can be picked up by mistake. The test then signs and validates a JWT and a JWS payload. In a finally block it clears both properties and restores the old loader, so no other test sees the changed state.